Pages shown in the app's web content screen vanish behind the error state whenever any single resource on them fails to load. A broken image or an unreachable script is enough to hide an otherwise readable page, such as the volunteer page or an HTML block we render ourselves. This applies both when the screen loads a URL and when it renders supplied HTML. Only a failure of the page itself should replace it with the error; a failed image or script should leave the page visible. A test should cover both ways of showing content.

WebContentFragment has two WebViewClient implementations, one for each way it shows content, and their onReceivedError overrides behave the same. Each sets statefulView's state to 668 and makes webView INVISIBLE. That callback fires for every failed request the WebView makes, including images and scripts. So one dead image link is enough to hide a page that has otherwise loaded. The fix is to look at the WebResourceRequest and only switch to the error state when isForMainFrame is true. I return early when it is false and leave everything else as it is. I could instead track whether onPageFinished has already run and ignore errors after that. But that would still hide the page for a subresource that fails before the page finishes, and it would miss a real main-frame failure that comes later. Checking the request's own flag says directly what I mean. A null request keeps today's behaviour, because the comparison is against false. Both clients need the same guard, since each one is wired to a different route.

The test in NavigationTest should drive both routes. It builds MainMobileActivity and replaces the fragment twice with WebContentFragment: once with ARGS_URL and once with ARGS_CONTENT holding HTML that includes an img tag. In each case it gets the WebViewClient from Robolectric's shadow of the web_view and calls onPageFinished. Then it sends a non-main-frame error for the image URL. After that, the WebView should still be VISIBLE and the state should still be 666, which the finish handler probably sets. Last, it sends a main-frame error for the page URL and expects state 668.

I'll rely on small helpers, request(url, isMainFrame) and hostNotFound(), to build the request and error objects. Those helpers need a look, or adding if they don't exist yet.